The artist details screen, like its sibling media-list fragments, is written against unclear names such as A0, X(), u1(), f2(t(), …), l0.b and f.a.a. They hide which lifecycle callbacks are overridden, which lifecycle owner the observers are bound to, and how the connectivity dialogs are shown. That makes the screen hard to review and easy to break. I want it written with the standard AndroidX fragment, lifecycle and javax.inject names, matching the episodes screen, which already takes a ViewModelProvider.Factory. Its behaviour should stay the same: header teardown, observers, the "NOT_CONNECTED" dialogs and the download logging.

Right now ArtistDetailsFragment takes its dependencies as f.a.a<MediaBrowserController>, f.a.a<ConnectivityMonitor> and an l0.b factory, and it overrides something called A0 to drop the header views. It reaches the context through u1(), shows the dialogs with f2(t(), "NOT_CONNECTED"), and binds the mediaItem observer to X(). The comments point to what these are meant to be. A0 is where "header references are dropped", so it plays the role of onDestroyView, and X() has to be the view's lifecycle owner if the viewHolder?. guards are to make sense. Still, none of this is visible from the names, and the same unclear forms repeat in AlbumDetailsFragment, ArtistSongsFragment and PodcastEpisodesFragment.

I'll rename in place rather than restructure anything. The types become javax.inject.Provider<…> and ViewModelProvider.Factory, which matches the factory type PodcastEpisodesFragment already declares. The override becomes onDestroyView, still calling super first and then nulling viewHolder. The context comes from requireContext(). The dialogs are shown through show(childFragmentManager, "NOT_CONNECTED"), and the observer is bound to viewLifecycleOwner. The Wi-Fi check against settings.isPaused(), its precedence over the offline dialog, the logging, and the download request that follows in every case all stay as they are.

The edge cases I care about are lifecycle ones. The header observer has to stop once the view is destroyed, and viewLifecycleOwner gives me that. The viewHolder = null in onDestroyView remains the backstop for a late emission. requireContext() throws if the fragment is detached. downloadAlbum is only reached from list interaction, so that should be fine, but it deserves a look. For the dialogs I need to confirm that t() really corresponded to the child fragment manager. If it was the parent manager, a dialog tagged "NOT_CONNECTED" would now live in a different manager, and any code that looks it up by that tag probably needs checking.

Beyond this file, BaseMediaListFragment's constructor and its overridden members have to accept the new parameter types and expose onDestroyView and onCreate under those names. The sibling fragments need the same treatment: onCreate in place of t0, arguments in place of s(), observe in place of h, and Glide's load/placeholder/into. PodcastEpisodesFragment's KDoc still refers to t0, so its wording has to change too. Whatever builds these fragments, probably a fragment factory, has to pass javax.inject.Provider instances, and that still needs a check.

A test should pin down the following. The fragment compiles against the base class. After the view is destroyed and recreated, the toolbar title follows the latest mediaItem without a crash. An emission after onDestroyView does nothing. When downloading while paused and not on Wi-Fi, a dialog tagged "NOT_CONNECTED" appears in childFragmentManager and the download is still requested.